In the grid adapter's view holder, `build` takes the image path under the name `mUri`, a field-style name for a plain string path. Its click handler then copies it into a local `path` and builds a `Uri` it never uses. The code should read cleanly without changing behavior.

`build(final String mUri, final int position)` gets a filesystem path, not a URI, and the `m` prefix makes it look like a member field. Inside the `onClick` listener I redeclare `String path = mUri` just to get a better name, and I also parse a local `Uri` from `"file://" + path`. That local only shadows the outer `uri`, and nothing in the handler's visible lines reads it. The extras `mpath` and `output` take the raw `path` string.

Renaming the parameter to `path` lets the listener capture it directly, since it is already final, so the copy goes away. I also drop the unused inner `Uri`. The outer `uri` stays and is still built from `"file://" + path` for the thumbnail. The intent extras keep the same string values, so `ImageEditorActivity` sees no difference. I still need to check that nothing later in `onClick` reads the inner `uri` before removing it. No other callers are affected, because only the parameter's name changes. A test only needs to confirm that clicking a thumbnail still passes the same path in `mpath` and `output`.